The idiom quiz has no way to read its settings from the server's coin-rule policy. Today the config provider only hands back the policy and its first strategic rule. The quiz needs several answers from the rules the server sends. It needs to know whether the quiz is switched on, and how many answers a user may give a day. It needs the coins an answer earns, with a larger range for the first answers of the day, and whether doubling is on. It also needs to know when the daily count resets, following the configured "HH:mm" refresh times. Without these, the quiz cannot follow the operator's settings.

AppConfigProvider currently exposes policy() and rule(), where rule() is the first entry of activity_strategic. The policy beans already carry an activity_switch with idiom_plot, and the rule carries an idiom section with count, coin, coin_for_large, coin_for_large_count, doubleX and refresh_time. Nothing turns these into answers the quiz screens can use. The new LuckyBoxConfig reads rule().idiom.coin_for_redpack on its own, so the rest of the idiom settings belong beside it in this provider.

The open switch should default to open. If activity_switch or idiom_plot is missing, the quiz stays available, and it is turned off only when is_open is false. For coins I pick the range by comparing the answers played today with coin_for_large_count: strictly fewer means coin_for_large, otherwise coin. I draw between the range's first and last elements with RandomUtils.randomInt, the same way the lucky box does. Doubling is on only when doubleX equals "yes".

The refresh logic is the subtle part. I want one helper that finds the nearest refresh instant either before or after a given time. For each "HH:mm" entry it sets that hour and minute on the given day, with seconds and millis zeroed. Looking backward, a time strictly later than the reference moves to the previous day. Looking forward, a time at or before the reference moves to the next day. It then keeps the latest candidate for "before" and the earliest for "after". shouldResetDaily compares the last refresh before Clock.now() with the stored reset time using a strict greater-than. toDate returns the next refresh after a time, for showing a countdown. I do this by hand instead of resetting at midnight because refresh_time is a list of times set by the server. One edge case remains: an empty refresh_time list makes the helper return -1, so shouldResetDaily would never fire. That still needs a look.

Tests should pin down a few things. The reference time falling exactly on a refresh counts as "before" but not "after". Several refresh times must pick the right nearest one across midnight. The coin range must switch exactly at coin_for_large_count. The switch must default to open when fields are null.